Some local variables in our activities and views still use the "m" prefix, which by convention belongs only to member fields. In ScaleImagePopActivity the image scroll view local is one of them. It misleads readers about scope and trips the naming checks, so these locals should get plain camelCase names with no change in behaviour.

In onCreate, ScaleImagePopActivity looks up the image scroll view through findViewById and holds it in a local called mImageShowScrollView. It then turns on fill-viewport and passes it to PhoneViewUtils.adaptComponentMargin. The name is the only issue. The "m" prefix marks member fields, so anyone reading the code would assume the view is kept on the instance. The same pattern turns up in other places, such as mDataView and mSwitchOpen in ExperienceImprovementActivity and mSubTabItemLayout in AbilityCenterMainView, so this is one fix in a wider cleanup.

The simplest fix is to rename the local to imageShowScrollView and update its uses in the same method. Promoting it to a real field would match the prefix, but nothing needs the view after setup, so that would only widen its scope for no reason. I should check that no field called imageShowScrollView exists that the new name could shadow. A test would only need to confirm the screen still fills the viewport and still applies its margins.